The splash screen starts ads consent from the remote-config callbacks. Those callbacks arrive on a background thread, and a failed fetch reports twice, so consent can be gathered twice and touch the UI off the main thread. Consent should start exactly once, on the main thread.

Today initAdsConsent is called whenever remote config finishes, on success or on failure. It gets the GoogleMobileAdsConsentManager instance and calls gatherConsent right away. In the consent callback it calls showStartButton and hides lottieAnimationViewProgress. Because the remote-config callbacks come from a background thread, that work runs off the main thread. Because a failed fetch reports twice, gatherConsent can start a second time and show its form or handle its callback twice.

I plan to wrap the whole body in runOnUiThread and put a boolean isConsentStarted field in front, checked and set inside that block. Once everything runs on the main thread, a plain field is enough, with no lock or atomic. Guarding in the callers would mean touching every remote-config path, and the double report probably comes from somewhere outside my control. A test should drive the splash under Robolectric with a failed fetch and check that gatherConsent runs once and the start button appears. The start harness now creates the manifest providers, which this launch probably depends on.